MyRadioGroup carries far more machinery than the app uses. It handles being built from code, hooks buttons added after inflation, gives ids to buttons that lack one, adopts a button already checked in the layout, and reports View.NO_ID when the choice is cleared. Our layouts only inflate the group with its buttons and react when the user picks one. I want the class cut down to that use, so it is short and easy to follow. Among the buttons inflated inside it, at any depth, only one stays checked, and the listener hears about each new choice.

Today MyRadioGroup hooks RadioButtons in two places. The addView override hooks whatever is added, and onFinishInflate walks the direct children. In hookButtons, a button without an id gets one from View.generateViewId(), and a button that is already checked becomes mCheckedId after uncheckOthers unchecks the previous one. The child listener is guarded by mProtectFromCheckedChange so the group ignores its own unchecking. It handles both directions: a check unchecks the others and calls setCheckedId, and an uncheck of the current button reports View.NO_ID. There is also a one-argument constructor for building the group in code.

The group is only ever inflated from XML, with its buttons declared inside it, so most of that generality is never used. A RadioButton cannot be unchecked by tapping it, so the only unchecks the listener ever sees are the ones the group makes itself. That means the protect flag can go. The listener can return early whenever isChecked is false. When a button is checked, it unchecks the previous one by mCheckedId, stores the new id and calls the listener. The uncheck of the previous button comes back into the listener with isChecked false and is dropped by that same early return, so there is no recursion and no flag to manage.

I could have kept the addView override and the existing uncheckOthers/setCheckedId helpers. They only serve cases the app doesn't have: buttons added in code, and a cleared choice. Hooking once in onFinishInflate by calling hookButtons(this) covers every button at any depth, and it reads more plainly than the loop over children. With the NO_ID report gone, the listener's javadoc should only promise the id of the newly checked button. The class comment should stop talking about late-added buttons and just say the buttons inflated with the group are tracked. The constructor taking only a Context goes, because inflation uses the (Context, AttributeSet) one.

The edge cases are the ones the old code absorbed. A button with no id would report View.NO_ID and could not be unchecked later through findViewById. A button marked checked in the layout would not be known to the group, so picking another would leave both checked. I also now cast the result of findViewById(mCheckedId) straight to RadioButton without the instanceof check, which is fine as long as the id belongs to a hooked button. Before relying on this, I still need to look through the layouts that use MyRadioGroup. Each button there probably has an android:id, and probably none is pre-checked. Any that don't meet that need fixing in the layout.

This fits a wider pass over the custom widgets. GuideScollLayout, SideBar, ClearEditText and MyTextViewCell are likewise losing their extra constructors and the guards for cases the app doesn't meet. Callers of MyRadioGroup's listener that test for View.NO_ID need a look, since that value no longer arrives. Any code that builds a MyRadioGroup from a Context alone would stop compiling, so that needs checking too.

A test should inflate a group with RadioButtons nested in inner layouts, all with ids. It should check one, then another, and assert that the first is unchecked, that only one is checked at a time, and that the listener receives the new id once per pick. It should also confirm that calling setChecked(true) on the already-checked button fires no further callback.